The start-up check for widgets places each widget, prints the texts its view shows and saves a picture of it. It stops there. A real host also opens the widget's configure screen when a widget is placed, if the provider declares one, and that screen is never exercised. Crashes or wrong content in configure activities, such as sample values shown in place of cached weather or a misleading button label, go unnoticed. The check should also start each declared configure screen and report what it shows, the way it already does for widgets.

Today StartApp walks the widget receivers. For each one it reads initialLayout from the appwidget-provider xml that the receiver's metaData points to, binds a widget id, prints the texts its view shows and saves the view. The xml reading lives inside initialLayout: it opens the parser, advances to the first START_TAG and reads one attribute. The configure attribute sits on that same tag, so I factor the open-and-advance into a providerXml helper that returns the parser at the root tag. I also pull the android namespace into an ANDROID constant so initialLayout and a new providerAttribute can share both. Manifest-style names beginning with "." are short forms relative to the package, so providerAttribute prefixes the package name before the class is loaded.

When configure is present I do what a host does. I build an ACTION_APPWIDGET_CONFIGURE intent aimed at that class, carrying EXTRA_APPWIDGET_ID set to the id just bound, and drive the activity through Robolectric.buildActivity(...).setup(). Then I print its texts and save the decor view's root, with the filename prefixed "configure-". Class.forName with asSubclass makes a non-Activity name fail loudly. All of this stays inside the existing try, but that catch only takes RuntimeException. A missing class (ClassNotFoundException) is a checked exception and passes through it, so it probably goes up to whatever this method declares. I still need to confirm that this is acceptable.

The screens this reaches, such as StockAnalogConfigureActivity and SmallGreenConfigureActivity, are being adjusted together with this. The output should now show cached weather, or the sample values when nothing is cached, and an add-widget button label. Running the check should print one "START: configure … shows:" line for each provider that declares a configure screen, and none for providers that do not.